The course helpers are awkward to call and no longer build. Callers want to format a duration straight off the number, and to start a course order by handing in a context rather than calling it on one. The order props' from-cart flag probably also goes by a new name now. Course list and purchase screens depend on both helpers.

Today `ms2Minute(time: Int)` is a top-level function: it returns "00:00" for zero or negative input and formats larger values into a time string. `startPayOrder` is an extension on `Context`; it does nothing for a null `courseInfo`, and otherwise builds `OrderConfirmProps` with the from-cart flag set to 1 and the given `targetComponentId`. I'll make `ms2Minute` an `Int` extension and bind `val time = this`, so the body and its zero/negative guard stay as they are. For `startPayOrder`, taking `context` as the first parameter and wrapping the body in `with(context)` keeps every implicit Context call in the body working. Rewriting each call to use an explicit receiver would touch far more lines.

The flag assignment has to use `isFromCart`, which is probably what the props class calls the field now; I still need to check that. `CoursePlayerAdapter` moves to `childInfo.duration.ms2Minute()`, and there a null `viewCount` falls back to 0. Every other caller of either helper still needs a look and an update. Tests should check that zero and negative values give "00:00", that a null course does nothing, and that a real course sets the from-cart flag to 1 and passes the component id through.